The GUI widget classes in the GTS screens have names that no longer say what they are. The player-inventory control also serves as the generic bordered panel behind category tabs and listings. The banned-item list class also holds the ad category selection. Some screens, such as the Pokémon sell screen, already use clearer names while the item-sell, ad and listings screens do not. The mod's config is also reached through a lowercase field. I want consistent, descriptive names across every screen, including the item-sell screen, with no change in what the screens look like or do.

SellItemGui extends BaseGui and builds its layout from LabelControl, ButtonControl and PlayerInventoryControl. It reads the listing-day limit through GTSMod.config.MAX_LISTING_DAYS. The inventory frame is a PlayerInventoryControl with a border texture. Three LabelControls show the item name, the currency symbol and the day count. Three ButtonControls change the days or submit the listing. Add-day jumps to the maximum when left shift is held and otherwise adds one, capped at the maximum. Remove-day drops to 1 with shift and otherwise subtracts one, never going below 1. Both handlers then re-enable or disable the two day buttons against those bounds.

The need is naming, not behaviour. PlayerInventoryControl is fine for the "player_inventory" frame here. But PlaceAdGui uses the same class for its category panel and PokeListingsGui uses it for the whole listings area, so it is really a framed panel. LabelControl and ButtonControl say nothing about their scaling and texture styling. PlaceAdGui keeps its category tabs in a BannedItemList, which is plainly misleading. SellPokemonGui already extends GtsBaseGui and builds StyledButtons, so the code base currently mixes both vocabularies. The config field is the odd one out in casing.

I'm going with a plain rename everywhere. The other route the code suggests is to keep the old classes as thin subclasses or aliases of the new ones and move screens over gradually. That would keep two names for one thing alive, which is exactly the confusion I want gone. Since every caller is inside the mod, a single sweep is cleaner. So SellItemGui becomes a GtsBaseGui and uses FramedPanel, ScaledLabel and StyledButton. Its field types change to match, and every config read becomes GTSMod.CONFIG.

Everything else in the file must stay put. That means the control ids, the coordinates, the setBorder and setTextures arguments, the label scale of 1, and the PlaceholderTextField cast to GuiTextfield with setNumbersOnly. The lambdas keep the same shift handling and the same clamping between 1 and MAX_LISTING_DAYS, only read through the renamed config field. Casts elsewhere, like PokeListingsGui's (ButtonControl) casts after chained setters, need to become casts to the new type, or they will fail to compile. I also need to look at imports, since it is not clear whether these widgets share a package with the screens.

Beyond this file, the widget classes themselves, the base GUI class and the GTSMod config field all need renaming. The same goes for PlaceAdGui, PokeListingsGui, SellPokemonGui's remaining config reads, and any other screen or handler that touches these names. Anything that refers to these classes by string, such as reflection or GUI registration, is worth a search. A leftover reference to the old config field would break the build outright, which at least makes misses easy to find.

Tests should show that nothing visible moved. The project must compile with no old names left. The sell screen should open with the inventory frame, labels and buttons where they were. The day count should start at 7, clamp at 1 and at MAX_LISTING_DAYS, jump to either end with shift held, and leave each day button disabled exactly at its bound. Submitting a listing should still send the "add_listing" action.